The lottery shop panel does not work with the interfaces it actually depends on. It reaches into the shop module, the menu layer, the army model and its own buttons through calls that don't match what those objects offer. The free-draw flow is meant to run through a rewarded video: show the video, grant the badge when it completes, ignore a skip. Instead the panel is wired to a generic "play an animation" idea. Please bring the panel in line with the video-based menu layer and the model's event API, as the other pages doing the same thing now are, without changing what the panel shows or when it grants rewards.

Right now the panel's constructor takes the scene from `shopModule.getScene()` and calls `menuLayer.prepare()` before starting the two badge overlays. The free-draw clicks call `menuLayer.play(pendingBadge)`. `onDispose` checks `menuLayer.isPlaying()` to decide whether to end the overlays. Listener registration goes through `addListener`, `addCompleteListener` and `addCancelListener` on the lottery model. Buttons use `setOnClick`, and the tab switches in `refreshView` go through a `controls` field. Every one of these is named for an animation or menu abstraction. The thing behind `menuLayer` is really a rewarded-video layer, and the model's registration methods go by dispatch-style names. So the panel is written against an interface that doesn't match what it talks to.

The same mismatch is being fixed in the sibling pages: SuperIncomePage2, BusinessmanDialog, RandomEventPage, CommanderSellPage, SuperIncomePanel and ActivityTaskPage. They all move to `loadVideoOnIos`, `requestVideo`, `isPaused`, `dispatchEventWithCallback`, `dispatchVideoReward` and `dispatchEventObject`. I'll follow that vocabulary here rather than invent adapters. The rest of the code already talks to the layer and the model this way. SuperIncomePanel's unchanged `armyManager.dispatchEventObject(this)` shows those names are the live API. Wrapping the old names around the new ones would just keep two vocabularies alive.

The concrete mapping is as follows. The scene comes from `getCurrentScene()`. The pre-bind call becomes `loadVideoOnIos()`. A free general or senior result calls `requestVideo(pendingBadge)`. The second-tick hookup uses `dispatchEventWithCallback` with the same `OnSecondTick` event. Completion goes through `dispatchVideoReward`, which still routes to `onBadgeChanged`, so a free draw is still only claimed when the video finishes, as the comment says. Skip goes through `dispatchVideoSkip` with the same empty branches. The three buy buttons use `addClickListener`, and the tab selection in `refreshView` uses `animation.select("tab", ...)`. The surrounding comments that speak of "badge animation" and "menu layer still playing" describe the video case loosely. I'll leave their intent alone, though they may deserve rewording later.

The subtle one is `onDispose`. The current guard is `!isPlaying()`, and I'm replacing it with `!isPaused()`. I'm assuming the layer reports itself paused while a video is on screen, probably because the game pauses under the ad. That keeps the meaning: don't end the badge overlays mid-video. SuperIncomePanel makes the same substitution, which is some reassurance, but I still need to check `isPaused` in the layer itself. If it means something else, a video could be cut off, or overlays could leak after disposal.

Edge cases stay as they are. `refreshView` still throws if either ShopInfo entry is null. The paid path still logs and calls `recordGeneral(2, buffId)` or `recordSenior(2, buffId)`. `pendingBadge` is still set before the video is requested, so a reward callback that arrives for either type lands in `onBadgeChanged` unchanged. The X10 button keeps routing to `onThirdLotteryClick`.

A test should check these things. A free general or senior result requests a video with the matching `RewardType` and records nothing right away. A reward callback reaches `onBadgeChanged` with the badge type. A skip callback grants nothing. `onDispose` ends both overlays when the layer is not paused and leaves them running when it is. And `refreshView` sets the "tab" state on each button from `tipText` and `payType`.